Binding classes type their root constraint layout views as JsonProperty. The name is unclear and does not say what the view is. Every binding that holds such a view should type it as the proper root constraint layout class, so the declared types describe the views and the codebase reads consistently.

Today BreadcrumbAnalyticsEventReceiver declares its private rootView as JsonProperty. Its constructor casts bindings[0] to that type, clears the view's tag, and tags the root with R.id.dataBinding. JsonProperty is an unclear name for a layout view. The type is probably being renamed to RootConstraintLayout across the project, so this file has to follow. The change is only the declared type of the field and the cast. The tag handling and the dirtyFlags setup stay as they are.

Renaming in one place is not enough. Every binding that casts a slot to JsonProperty has to move along with it: ActionTileBindingImpl, ExchangeRateBinding, ContactDataBindingImpl, the nullable casts, and the abstract bases whose constructor parameters and fields use the type, such as JniNativeApi and createDeviceData. Otherwise compilation breaks or a class cast fails at construction. The layout XML that inflates the view probably needs a look too. A test should inflate each affected layout and check that the bindings construct without a ClassCastException.